The tabs gallery in the browser's tabs panel is broken on high-density screens. Tab thumbnails come out larger than the gallery dimensions say, for example 1.5 times too big at density 1.5. Selecting the trailing "add" item throws instead of reporting that it has no tab. Thumbnails should keep their configured size, and the add item should report no tab.

In the adapter, getItem returns null only when itemCount is zero. Otherwise it calls tabs.get(position). The gallery has one extra trailing add item, so asking for that last position on a non-empty list goes past the end of tabs and throws. The fix I want is to return null whenever position is at or beyond tabs.size(). Checking that bound directly is clearer than the itemCount shortcut and also covers the empty case. In getView, the width and height come from getResources().getDimension, which is already in pixels. The code then multiplies by density, so the size is scaled twice. I'll drop the density factor and pass the dimension values straight to Gallery.LayoutParams.

BorderImageView draws its border from lp.width and lp.height. Those happen to match while the adapter sets explicit pixel sizes, but they would be negative for match-parent or wrap-content. I'll switch it to getWidth() and getHeight(). A test on an xhdpi configuration should check that the first child's layout width equals getDimensionPixelSize of custom_gallery_width. It should also check that selecting position 1 gives a null selected item, and that position 0 gives the current tab.